In the life message list, parcel notices show the generic order icon, not the express icon. The server sends parcel messages with msgtype "5", but the list only gives the express icon to an "express" type. Parcel notices should carry the express icon so users can tell them apart from order messages.

In the list adapter's convert, LifeMessageActivity picks the row icon from itemData.getMsgtype(). "preferred" gets ic_preferred, "express" gets icon_express_2x, and anything else falls back to icon_order_2x. The comment even says that "1", "3" and "5" all get the order icon. Parcel messages come in as "5", so they never match "express" and show the order icon. The list test also expects the first row to be a "5" message. I don't know whether any message still uses the literal "express" type. That is worth checking, but I'm going with the type the parcel notices actually carry.

The fix is to match "5" in place of "express" for icon_express_2x and update the comment to match. "preferred" and the order-icon fallback stay as they are. A row test should check that a "5" message shows the express drawable and that other types such as "1" or "3" still get the order icon.